The flat-buffer parser methods call Jackson's JsonParser, whose methods throw the checked IOException, yet their signatures don't declare it. So these parsers and the models that delegate to them don't compile. They should declare the exception so it reaches callers that handle it.

parseImportedPhonePrimaryField takes a Jackson JsonParser and works on it directly. It checks getCurrentToken, probably calls skipChildren for anything that isn't an object, and reads field names. Those Jackson calls, apart from getCurrentToken, throw IOException, which is checked. The method neither catches it nor declares it, so javac rejects it. Wrapping every call in try/catch and rethrowing unchecked would hide real read failures and would change the behaviour of the other parsers that follow the same pattern.

The better fix is to add "throws IOException" and import java.io.IOException, with nothing else changed. The exception then propagates the way it already does through Jackson-based code. Every caller has to handle or declare it as well. That includes sibling parsers and the model deserialize, a and parseModel methods that delegate. Overriding deserialize methods only compile if the base declaration already allows IOException, and that still needs a look. The test is a clean compile, plus a check that a non-object token still returns 0.